The tone backup screen writes all of its diagnostics through calls like `Dc.a_2.a.h`, `.j` and `.l`. From those names you cannot tell which severity each call has, and they hide the messages from anyone reading the code. The same cleanup is happening in other screens and helpers. This screen should use the project's readable logging entry points instead, with each call kept at the same severity it has today. The message text should stay the same, so that existing log searches for the "LanraVel:" lines still work. Nothing the user sees should change.

Every backup path in this fragment reports through `Dc.a_2.a`. This includes the snapshot list load, save, delete, undo, restore with its interrupted and indeterminate retries, rename, reconnect resume, and the keep/remove-presets prompt. Three letters are used. `h` covers normal milestones such as "GET /v2/bank_snapshots -> 200" and "restore ok — LIVE …". `j` covers problems without an exception, such as "Save ignored", "restore failure" and "rename rejected client-side". `l` takes an exception plus a message, on the list and delete failures. The names are unclear, and a reader has to remember which letter means which level.

Other files in the same cleanup suggest a mapping. There, `j` becomes `Logger.warn`, `a` becomes `Logger.debug`, `e` becomes `Logger.error` and `f` (exception plus format) becomes `Logger.error`. Going by the message content, `h` is the plain informational level, so it maps to `Logger.log`. `l` carries an exception on recoverable network failures, where the UI shows "Can't reach the backup service right now", so I map it to `Logger.warn` with the exception first. I want each call to land on the equivalent level, not to re-grade severities while I'm here. Changing levels would silently change what gets filtered or reported, and that belongs in a separate, deliberate change.

I could add a local wrapper in the fragment or a typealias for `Dc.a_2.a` and leave the call sites alone. That keeps the unclear letters and gives a second name for the same thing. Calling the shared `logging.Logger` directly matches what the neighbouring fragments now do, so the codebase converges on one spelling. This file refers to `Dc.a_2.a` by its fully qualified name, so the only import work is adding `logging.Logger`. No old import needs removing, unlike in the decode helper.

A few call shapes need care. The rename failure uses a format string, "LanraVel: rename %s failed — %s", with `snapshotId` and `result.message` as arguments. `Logger.warn` therefore has to accept varargs and format the same way, or the placeholders will be printed literally. I still need to check that overload. The two exception-bearing calls need a `warn(Throwable, String)` signature. The interrupted-restore log is a multi-line concatenated string, and the restore-success log builds its message from several outcome fields; only the receiver changes in both. Message text, the "LanraVel:" prefix and the surrounding control flow stay exactly as they are. The dropped-save branch in `startBackup` still only logs, and the `revertLocal` fallback to `undoViaServer` is untouched.

Beyond this file, the same replacement is being made in `M4aDecodeHelper`, `ExpPedalSettingFragment` and `FootSwitchCommandListFragment`. I should search the module for any remaining `Dc.a_2` references so the migration is complete. If nothing else uses that path afterwards, it can probably be retired later, but that needs its own look.

There isn't much behaviour to test, since only log output moves. If the logger can be swapped for a recording fake in tests, a useful check drives the snapshot-list failure and the rename failure paths. It should assert two things: the failure is recorded at warn level with the exception attached, and the rename message is formatted with the snapshot id and not left with raw `%s`. A success path such as delete should show up at the plain log level. Beyond that, compiling and a quick manual pass through list, save and restore, watching the "LanraVel:" lines appear at the expected levels, should be enough.